Stopping the game server and starting it again right away often fails, because the port is still held while the socket thread shuts down. Also, the queue of outgoing messages is checked for emptiness without coordination with the threads that fill or drain it. Stop-then-start should work reliably, and the check should be consistent.

Right now GPServer's stop calls GPSocket.getInstance().uninit() and then just sets mThread to null. uninit probably only signals the socket loop to exit, and the thread closes the channel later. A start that follows immediately can then try to bind the same port while the old channel is still open, and the bind fails. I want stop to join mThread after uninit, so it returns only once the socket is released. I skip the join when stop runs on the socket thread itself, since joining there would deadlock. On interrupt, I restore the interrupt flag rather than swallow it. GPClient's stop needs the same join, and GPSocket's mExit should be volatile so the loop sees the exit request.

needWEvent reads mmsgs.isEmpty() from the selector thread, while other threads add to the queue. I wrap that read in synchronized(mmsgs). I'm assuming the code that enqueues and dequeues locks the same object, and that still needs a look. A test should stop and start on the same port and expect the second start to succeed, and it should call stop from the socket thread and expect no hang.